The minute-rounding helper in ComposeViewUtils passes bare integers 12 and 13 into Calendar get/set calls, and a comment has to explain that these mean minute and second. Replace the magic numbers with readable field references so the intent is clear, keeping the rounding behaviour exactly as it is.

The helper builds a UTC Calendar from the date. It adds Math.round(seconds / 60.0d) to the minute field and sets seconds to zero. Because it uses the literal field indices 12 and 13, the comment needs a sentence saying that these are Calendar.MINUTE and Calendar.SECOND. That is fragile to read and easy to get wrong when editing. Calendar.MINUTE and Calendar.SECOND are constants with exactly those values, so using them names the fields in the code itself. The behaviour does not change, and the explanatory sentence can go. I am keeping the rest of the comment, about 10:29:30 rounding up, 10:29:29 rounding down and the lenient rollover at 10:59:45.

I am not rewriting the rounding logic, for example with truncation helpers, because the goal is readability with identical results. The lenient rollover to 11:00:00 still relies on the Calendar being lenient. A test should check 10:29:30 → 10:30:00, 10:29:29 → 10:29:00, and 10:59:45 → 11:00:00 in UTC, so the cleanup provably keeps the same results.